When a message code has no entry in the resource bundle, the message helper in Utils throws instead of returning the fallback text (the code wrapped in question marks, e.g. "???exception.default???"). A missing translation should degrade to that visible placeholder and not fail the request or error handling.

Both lookup methods in Utils call messageSource.getMessage and catch only MissingResourceException, then build the "???code???" fallback. A Spring ResourceBundleMessageSource probably does not let that JDK exception escape for an unknown code. It throws its own NoSuchMessageException instead, unless it is set to use the code as the default message. So the fallback path is likely never taken, and the Spring exception propagates to the caller. The comment in the first method already promises placeholder text instead of an exception, so the code does not match its stated intent.

I'll catch NoSuchMessageException alongside MissingResourceException in a multi-catch in both methods and import it. I'm keeping the old catch in case a bundle-level failure still surfaces as the JDK exception. Changing the message source configuration globally would also work, but it would change behaviour elsewhere. A test should ask for an undefined code through both methods and expect "???code???" back, with no exception.